The head-wear list item binding exposes its inner LinearLayout under the name layoutInfo, but the item code probably refers to that view as rootLayout. The binding should offer the LinearLayout under the name its users expect, so the item can build and reach the right view.

Right now HeadWearItemBinding2 declares a LinearLayout field named layoutInfo, and its protected constructor takes a LinearLayout parameter of the same name and assigns it. The comment on the constructor says argument order, not name, decides which field each view lands in. So the fix is a rename of the field and the parameter to rootLayout, keeping it third in the list. Any subclass that calls this constructor should keep passing the same view in the same slot and need no edit, but I still need to confirm that. I prefer the rename over keeping layoutInfo and adding a rootLayout alias, as the splash binding does for activityImage. A second name for one view only makes sense if the old name is still in use, so I have to search for leftover layoutInfo references.

One trap is the near-identical names: rootLayout is the LinearLayout, while layoutRoot remains the RelativeLayout, and the two must not get swapped. A test should inflate the item and check two things: rootLayout is the LinearLayout and layoutRoot is the RelativeLayout, and they are two different views.